A member who has just registered a new VIC card and opens PROFILO should be able to fill in locality and postcode, answer the first privacy question, and save, while leaving the optional province and sex blank. The save should report "Profilo aggiornato", and the server should keep those two fields empty rather than failing or filling them with something invented. Today this path for a fresh account is not covered and is probably not reliable.

After registration the existing test stops once the member is logged in and sees the statement screen with the new card number. Nothing checks what happens next, when the profile of a brand-new account is still mostly empty. The profile save probably assumes that a province is chosen and that one of the sex radio buttons is checked. The save task also reads msg_utente strictly after calling setmAP, so a reply without that key reports an error even though the profile is already stored. I am loosening that to optString so the save still succeeds, with an empty message. The other cases where a province or sex is missing still need a look across the profile code.

The test goes through the real flow. It continues the registration test into PROFILO and asserts that the screen starts with an empty prov and neither sesso_m nor sesso_f checked. It types the locality and postcode, taps pr1_si, saves, and expects the "Profilo aggiornato" dialog. It then asks the server through get_profile with the current SID, and checks that localita is "Bussero" and that provincia and sesso are stored as empty strings. That proves the blanks reach the server as blanks. Because the test reads JSON, the method now declares throws Exception.